NewSubjectActivity's reactive code calls RxJava and RxBinding through short, meaningless names such as `b_2.a`, `c_2`, `a_2` and `io.a.a.b.a_2.a()`. It is hard to tell which call debounces input, which picks a thread, and which subscribes, so the code is difficult to review and change safely. The same naming problem affects the sibling screens for creating feeds and votes and the subject detail screen.

I want these calls written with the libraries' documented class and method names. Behaviour must stay exactly the same:
- the title and content counters update after typing settles,
- the submit button refreshes,
- submission and banner upload deliver their results on the main thread.

Today `watchInputs` wraps `titleEdit` and `contentEdit` with `b_2.a(...)`. It chains `.a(200, TimeUnit.MILLISECONDS)`, then `.a(io.a.a.b.a_2.a())`, then `.d(new a_2() {...})`. The anonymous observer's `onNext(Object)` casts to `c_2` and passes the value into `updateTitleCount` or `updateContentCount`. Those methods refresh the submit button and compute the remaining characters against 20 or 500.

From the call shapes and the types involved, I read these as follows:
- The wrapper is a text-change event stream.
- The 200 ms step is a debounce.
- The scheduler argument is the Android main thread.
- `.d` subscribes and returns the disposable that `addDisposable` stores.

The submit chain adds `.b(io.a.h.a_2.b())` before that, which reads as subscribing on the I/O scheduler. `uploadBannerImage` only observes on the main thread and then subscribes with a `DownloadObserver`. The behaviour is sound; the problem is only that the names hide it.

So I am renaming, not redesigning:
- `b_2.a` becomes `RxTextView.textChangeEvents`, and `c_2` becomes `TextViewTextChangeEvent`.
- The single-letter operators become `debounce`, `observeOn`, `subscribeOn` and `subscribeWith`.
- The anonymous `a_2` becomes `DisposableObserver`.
- The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'll write the schedulers fully qualified inline, as the current code does. That keeps the import block small and matches how the sibling activities are being updated.

I considered giving `DisposableObserver` a type parameter, as NewFeedActivity does, so the casts in `onNext` would go away. Here I keep the raw observer with `onNext(Object)` and the cast, to keep the edit a pure name mapping. Tightening the generics can come separately.

The risk is mapping a short name to the wrong operator. For example, confusing `.a(...)` on a time argument with a different operator would change timing. Likewise, swapping `.b` and `.a` on the submit chain would move the network call onto the main thread. I'll check each mapping against the arguments passed: a duration with a unit for `debounce`, and a scheduler for the thread operators.

The subscribe calls must still return something `addDisposable` accepts. `subscribeWith` returns the observer itself, which is a Disposable, so that holds. `ResponseObserver` and `DownloadObserver` are probably disposable observers too; I should confirm that, and whether `UploadHelper.uploadImage` and the submit call return Observables rather than Flowables.

The same translation has to happen in the other screens:
- In NewFeedActivity, the text watchers, the record and playback timers (with their `DisposableSubscriber` fields), and the keyboard visibility hook.
- In NewVoteActivity, the title watcher and the image upload.
- In SubjectDetailActivity, the refresh listener, the `autoRefresh` calls, the EventBus `Subscribe` annotation and the blur postprocessor.

Every file needs to compile against the same dependency set.

A test should pin down that:
- a burst of keystrokes in the title triggers a single counter update only after the 200 ms quiet period, and 7 characters show 13 remaining;
- 120 characters of body text show 380 remaining;
- the submit observer and the upload observer both receive their callbacks on the main thread;
- the submit request itself does not run on the main thread.